The interstitial load listener holds its shared ad-info container as an opaque `kk.y_2` and reads it through a field named `n`. That name says nothing about what it holds. Across the ads code we want mutable closure holders to use the standard Kotlin ref types, so the code reads clearly and the holders match what other callers pass in.

Right now `InterstitialLoadListener` keeps a `kk.y_2` callback, set in its constructor. In `onAdLoaded` it reads `callback.n` and casts that to `AdConfig`. The holder is really just a single-slot mutable reference, the same shape as `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. I could keep a local wrapper class with a clearer name. But the related classes are moving to `Ref.ObjectRef`, `BooleanRef` and `DoubleRef`: `PangleInterstitialAdapter` fills a `Ref.ObjectRef` with the "ad_info" value, and `BiddingCallback` reads `adInfo.element`. This listener should therefore take the same type, not a parallel one. The change is to import `ObjectRef`, retype the field and the constructor parameter, and read `element`.

Behaviour stays the same. If the adapter's "ad_info" lookup leaves the slot empty, the listener still sees null and carries on to the price handling that follows. `PangleInterstitialAdapter` probably builds this listener, and it has to pass its `Ref.ObjectRef` through without a mismatch. A test should load with and without "ad_info" and check that `onAdLoaded` still gets the same config.